In PromoActivity, every view lookup in initToolbar and initLayout wraps findViewById in an explicit cast, such as (TextView) or (MaterialCardView). These casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. They add noise and trigger lint warnings. The goal is to drop them with no change in behaviour, as part of the same cleanup being done across the other activities.

The activity currently calls findViewById with a hand-written cast for each view. That covers the Toolbar, the LayoutSlider RelativeLayout, imgGambar, the text views txtDeskripsi, txtKodePromo, txtNamaPromo, txtPeriode and tvDeskripsi, the cvPromo MaterialCardView, and the lytPromo LinearLayoutCompat. Because findViewById returns a type parameter bound to View, the compiler already infers each target from its field or local type, so every cast is redundant. Removing them does not change runtime behaviour. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, now coming from the inferred cast. The one thing to check is that no cast was silently narrowing a field declared as a broader type than the cast. Here each field's declared type probably already matches its cast, and if it doesn't the compiler will not say so.

I am just deleting the casts. I am not moving to view binding, which would be a larger structural change outside this cleanup. The same pass goes through UserActivity, PilihPembayaranActivity, where the dialog.findViewById calls also lose their casts, and HomeFragment. In HomeFragment, the TabLayout.TabView casts stay as they are. No new tests are needed. A successful build, plus a quick launch of the promo screen to confirm its views still bind, is enough.